The helpers' overrides of getChannelValueByCommandKeyAndChannelValue each name their parameters differently. Relay16BHelper, for example, uses controllerType and channelCommandKeyString, and elsewhere the names are swapped (SP10Helper calls the value "controllerChanged"). Readers are easily misled. All overrides should use the same parameter names, and nothing should behave differently.

In Relay16BHelper the override takes controllerType, channelNumber, channelCommandKeyString and channelValue. The first parameter is never read there. It returns channelValue for OutSetValue, 1 for OutOn and 0 for OutOff. Other helpers use controller_type, firmwareVersion, firmwareId, deviceTypeCode, modeCode, mode or controllerMode for that first slot. SP10Helper is worse: it calls the second parameter channelValue and the fourth controllerChanged, so its javadoc claims channelValue is unused when the unused one is really the channel number. Relay22Helper passes its first argument to getModeBits, so "mode" is what that slot carries. I'm settling on controllerMode, channelNumber, commandKey, channelValue.

This is a rename only, since Java overrides don't depend on parameter names. I'll keep every branch and the Russian comments as they are, and fix SP10Helper's javadoc to say channelNumber is unused. The base class declaration and any helpers I haven't touched probably need the same names, so I still have to check them. Existing tests of the OutSetValue, OutOn, OutOff and, where present, OutStop results and the Integer.MIN_VALUE fallback should pass unchanged.